The broadcast screen crashes with a null pointer exception on destroy when the session/channel error dialog was never created. That happens whenever the activity is torn down before any such error occurs. Closing the screen should always work cleanly. Two smaller loose ends go with this: unknown activity results should not be forwarded to the parent class, and the record-limit flag should be read reliably across threads.

Right now onDestroy calls sessionOrChannelErrorDialog.dismiss() without checking it first. The field is probably only assigned when a session or channel error is shown, so a normal exit hits a null and crashes before super.onDestroy() and broadcaster.destroy() run. That also leaks the broadcaster. I'll guard the dismiss with a null check. Creating the dialog eagerly would also avoid the null, but it means building UI nobody needs. The guard keeps the rest of the teardown order the same. A test should destroy the activity without ever triggering the error dialog, and check that no exception is thrown and the broadcaster is still destroyed.

In onActivityResult, the default branch calls super.onActivityResult for request codes this screen doesn't handle. I'll drop that call so unmatched codes just break. Whether the parent class relied on receiving those codes still needs a look.

recordLimitExceeded sits next to recordError, which is already volatile, and is probably written from the broadcaster's callback thread. I'll make it volatile as well, so the UI thread reads the latest value.